The feed view model now takes two type parameters, so the extension functions that open external ad links and show API errors no longer compile against it. These helpers should work for every parameterization of the feed view model, so that ad link clicks and error display keep working.

Right now externalLinksJob and showApiError are declared as extensions on the raw FeedViewModel type. Because FeedViewModel is now generic with two type parameters, that receiver is not a valid type in Kotlin, and the helpers cannot be resolved on any concrete feed view model. In the lines I can see, the bodies only touch repository.openExternalUrl and the InfoBarController/ApiFailure error path, so they probably don't rely on either type argument. That is why star projections fit here. Making the functions generic themselves would add type parameters that nothing uses and would make callers infer them.

The bodies stay as they are. If repository's type depended on a type parameter, star projection could turn its return values into Any?, so I still need to check that openExternalUrl resolves cleanly through the projected receiver. Call sites should keep compiling unchanged. A test should confirm that a failing openExternalUrl still goes through showApiError on a concrete FeedViewModel instance.